In ISO14443AInterfaceAD, the connect methods MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect each repeat the same inline logic to turn the incoming ADReaderInterface into a ReaderInterfaceAD. It either uses hr directly or goes through its interface holder. The explanatory comment sits only on the first copy. This is pure cleanup with no change in behaviour. The rule for resolving the AD reader should live in one place with its explanation beside it. Then the three methods cannot drift apart, and any future fix to the rule only has to be made once.

Right now MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect all contain the same ternary. If hr is an instance of ReaderInterfaceAD, it is cast directly. Otherwise the code calls hr.getAnInterface().getAdReaderInterface() and casts the result to ReaderInterfaceAD. Each method then hands readerInterfaceAD.adReader to the matching IOS14443A call. The comment that explains why the fallback path is valid (the holder's reader type is what made the wrapper pick this class) sits only above MFCL_Connect. ISO14443A_Connect just says "Same cast rule as MFCL_Connect", and ULTRALIGHT_Connect has no comment at all.

I'll move the expression into a private static helper in this class, readerOf(ADReaderInterface), and move the comment onto it as Javadoc. It can be static because it uses no instance state. Keeping it private keeps the subclass's surface unchanged. I considered pushing it up into ISO14443AInterface, but the cast to ReaderInterfaceAD only makes sense for the AD variant, so it belongs here. The short note in ISO14443A_Connect about uid being filled by the anapi call still applies. I'll keep that line as it is, cross-reference to MFCL_Connect's cast rule included, even though that rule is now the helper's documented behaviour.

The helper has to behave exactly like the current expression, edge cases included. A hr whose holder's getAdReaderInterface() returns something other than a ReaderInterfaceAD still throws ClassCastException. A null holder still throws NullPointerException. I'm not adding any null checks or error codes, because that would change what callers see. No other code changes are needed, because all three public signatures and return values stay the same. Other methods in this class might do the same resolution, and that is probably worth a look, but I'm only touching these three.

For tests, the key property is that each of the three connect methods still reaches the same adReader both when passed a ReaderInterfaceAD directly and when passed a different ADReaderInterface whose holder yields a ReaderInterfaceAD. A test should cover both paths for at least one method, and ideally all three.